SelectionHandler's callback takes the opaque type n_2 and casts it to o_2 in every branch just to ask whether something is focused. It should take Compose's FocusState directly, so the handler's purpose is clear and the per-branch casts go away.

Today SelectionHandler implements a function from n_2 to Unit. Each of its three branches casts the incoming result to o_2 and calls a() on it. Depending on kind, it then calls d(0), d(1) or d(2) on the target cast to y2_2. The a() call is evidently the focus check, so the parameter is really a focus state. Typing it as FocusState and reading isFocused removes the result casts and the ClassCastException they could raise. It also makes the signature say what the handler is for. The comment needs rewording, since only the target cast can still throw.

I am keeping the per-kind dispatch and the target as y2_2 casts, because changing them is out of scope. Every call site that passes this handler, probably to an onFocusChanged-style modifier, has to accept FocusState. Those call sites still need a look. A test should check that for each kind, a focused state calls d with 0, 1 or 2, and an unfocused state calls nothing.